The view injector for SettingActivity, and the injectors of several sibling activities, put an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (Button) in front of every finder.castView call. Some also cast findRequiredView results to (View). These casts add nothing, clutter every binding line, and draw redundant-cast warnings. I want the injectors rewritten without them so each binding reads simply. Behaviour must stay the same: fields receive the same views, the same missing-view and wrong-type errors are raised, and the click handlers still route to OnClick.

In SettingActivity's injector, inject first fetches each view with finder.findRequiredView, passing the id and a description such as "field 'imgLeft' and method 'OnClick'". It then assigns the field through finder.castView, and for clickable views it attaches a DebouncingOnClickListener that calls target.OnClick. Every castView result is cast by hand to the field's declared type: imgLeft to ImageView, reltyop and the row layouts to RelativeLayout, tvVersionDes and tvVerson to TextView, and btnExit to Button. The one exception is vPoint, which takes findRequiredView's plain View directly.

These casts can go because castView already hands back the field's type. That is probably a generic method whose return type is inferred from the assignment target. I still need to check its signature before relying on it. If it returns a bare View, dropping the cast will not compile, and I will find that out at once. If it is generic, the compiler inserts the same checkcast at the call site that the hand-written cast produced. Runtime behaviour is therefore identical, including a ClassCastException when a layout puts the wrong widget under an id. Any type check castView runs itself, with its field description, also stays as it is.

I could instead add typed helper methods or switch to a different lookup. I don't, because the existing API already covers this case and the injectors only need to stop fighting it. Keeping the rest of each line unchanged also keeps the change easy to review. The ids stay the same, the description strings stay byte-for-byte the same, findRequiredView stays the lookup, and the listener wiring is left alone. Only the cast prefix disappears. vPoint already has the target form and needs nothing.

The same treatment applies to the sibling injectors. UpdatePasswordActivity's fields, including the custom TextViewBarlowMedium title, lose their casts. AnnualCheckDetailActivity and SettingPwdActivity also wrap findRequiredView in a (View) cast. That cast is pointless if findRequiredView already returns View, and its use as a plain View receiver for setOnClickListener suggests it does. Those casts go as well, including the inline ones nested inside castView arguments. Other injectors change in the same way, and I will apply one pattern to all of them.

There are a few edge cases to watch. Generic inference depends on the assignment target, so any spot where castView's result is used inline rather than assigned, for example passed into another method, would need care. In the lines I'm touching, every result goes straight into a typed field. Once the casts are gone, widget imports such as ImageView, RelativeLayout, TextView and Button may become unused in some of these files. I should check each file's imports and drop only the ones that nothing else still references. Custom types like PasswordEditText and TextViewBarlowMedium may still be needed, or may not, depending on what else the file references.

The main test is that everything compiles cleanly with no new unchecked warnings. Beyond that, an instrumentation or Robolectric check on SettingActivity should confirm that after inject, each bound field is non-null and an instance of its declared type. Clicking imgLeft, relVerson, rlServiceAgreement, rlPrivacyPolicy, rlFeedBack, relAbout and btnExit should each reach OnClick with the clicked view. A layout missing a required id should still fail with the same field description in its message.